The check-in dashboard fragment carries lint noise and dead weight. Every view lookup casts its result even though the lookup already returns the right type. The "no total" branch sets the progress bar's maximum and progress with a needless multiplication by one. Two package-level static wrappers around private methods look like leftovers. The same redundant casts appear in the edit-profile screen. I want this code cleaned up with no change in behaviour, so warnings stop hiding real problems and readers stop wondering why the odd helpers exist.

Right now the fragment gets its views with casts such as `(TextView) rootView.findViewById(R.id.offline_subtitle)`, `(SwitchCompat)` for `offline_switch`, and `(ProgressBar)` for `progressBar`. The subtitle lookup happens twice, once at setup and again after the offline download finishes. With the SDK and support library this project probably compiles against, `findViewById` is generic and infers the target type from the assignment. Each cast is then redundant and the IDE flags it. Dropping them gives the same types, so nothing changes at runtime.

In the branch where `total` is "-" or "0", the counter shows `count` and the progress bar is filled with `setMax(1 * 100)` and `setProgress(1 * 100)`. The `1 *` does nothing and makes a reader look for a missing variable. Plain `100` for both says what is meant: a full bar when there is no meaningful total. The other branch, which parses `total` into the max, stays as it is. The odd indentation around the "Setup Toggle" comment and the LOLLIPOP guard for `setProgressTintList` also stay, since they are outside what I want to touch.

The two static helpers, `startSyncStatic` and `refreshOfflineControls`, only forward to the private `startSyncTask` and `setupOfflineControls`. They are package-visible, so a class in the same package could call them. Before deleting them I need to search the project for callers. If none turn up, they are probably leftovers from an earlier design and I can remove them. I could mark them deprecated instead, but that keeps dead surface around for no gain. `startSyncTask` itself stays. Its `Context act` parameter is still unused inside the method, but changing its signature is outside this tidy-up.

The edit-profile screen has the same cast pattern on `initialsView`, `pictureView` and the eight `EditText` fields. I'm cleaning those in the same pass so the codebase stays consistent. Other fragments likely have the same pattern and may be worth a later sweep. The assigned fields there are already declared with the right types, so type inference covers them.

There is no new logic here, so a test should only show that behaviour holds. The dashboard should still show the sync status subtitle and the offline switch state. When total is "0" or "-", the bar should read 100 of 100 and the counter should show the raw count with its content description. When total is numeric, the bar's max should equal the parsed total. A clean build after removing the static helpers confirms nothing referenced them.